The contact bulk-action test checks the actions: restore a deleted contact, unblock a blocked one. It does not check that the contact list reads properly. Two layout regressions could get through. A row could show the company name beside or above the contact's name instead of under it. A view emptied by an action could show a blank area instead of its empty-state message. The test should also check that a row shows the name with the company below it, and that a view with no contacts left shows its empty message.

The test's tap helper finds the last view whose text matches and, when that is a customerName, jumps to the sibling fg view through the parent's findViewById. That assumes fg sits directly beside the name under one parent. If the row's layout nests the name deeper, the lookup returns null and the click fails. I am changing it to walk up the parents until it reaches fg, which works however deep the name is. Unlike the old lookup, it relies on the name always sitting inside an fg.

For the row check, I find every view showing "Carla Customer" in the home pager and keep only the ones with id customerName, since other views may show the same text. I look up companyName through the name's parent and assert it lies below the name using the below helper in CustomerDetailTest. That helper requires both views to have a height greater than zero and compares window positions, so a collapsed or hidden view fails the check.

For the empty state, after Eve is unblocked I assume the Blocked view has no contacts left. I look up the empty_customer_list string text in the pager and assert the first match isShown. Using isShown rather than checking that the text exists matters, because the text may be inflated but left hidden. Taking index 0 depends on there being a single such label within the pager, which probably still needs a look. I also import assertTrue.